Call sites of ApiRequest and OnlineClassApi pass the HTTP method as a bare number, either 0 or 1. That is easy to confuse with the neighbouring request-type id, so a GET or POST is hard to tell at a glance. The method should read as a named verb at every call site, with the requests themselves left unchanged.

In ProductActivity the product fetch builds an ApiRequest with request id 14 and then a literal 1 as the method. Every call site follows this pattern, with a literal 0 or 1 as the method. The raw integer sits right next to another small integer, the request type that onSuccess branches on, so the two are easy to swap or misread. Volley's Request.Method already names these values: GET is 0 and POST is 1. The constructor probably hands the argument straight to Volley, so using those constants keeps the values exactly the same and only makes intent readable.

I'll import com.android.volley.Request here and replace the 1 with Request.Method.POST. The same swap applies in the other callers, with 0 becoming GET in ProfileEditFragment. Adding a separate enum would need a mapping layer for no gain. The comments that call the request id a "Method" should say "Request type" instead. Since nothing about the wire behaviour changes, the existing request flows are enough to check it.